ObriVikAds does not line up with the ace types it is meant to use. The house-ad item classes, the listener's error callback, and the stored ad entity's JSON field all go by other names there. The house-ad loading code should compile and deliver ads and failures to listeners again.

Today ObriVikAds imports ace.BannerAd, ace.InterstitialAd and ace.NativeAd as its ad item types. In ace, BannerAd is now a plain Java view holder for the rotating banner, with an id, a title and a click listener. The configuration-backed items are BannerAdItem, InterstitialAdItem and NativeAdItem, all subclasses of AdItem. The file also calls onAdFailed on waiting listeners, but AdLoadListener defines onError(int, String) for house ads. It reads item.json, while AdEntity stores the entry as dataJson.

I am aliasing the imports (BannerAdItem as BannerAd, and so on) instead of renaming every use in the file. That keeps the change small, though it can be confused with the real ace.BannerAd. The failure path should still give every listener 1001 with "No Data". A test should check that listeners get onError(1001, "No Data") when no candidate passes, and that entries parse from dataJson. I still need to check that the other call sites of onAdFailed and .json are updated too.